The shared base library and the app utility package have been reorganised, and the speed test result screen still targets the old API. Its ApplicationHolder import, the way it reads the application, its binding-config, setup and observer overrides, and the call that sends the history request no longer match what the base activity and requester now expose, so the screen does not build. The result screen should compile against the new API and work exactly as before: default labels, the saved unit choice, loading the selected history entry, and delivering requester results back to the activity.

Today ResultActivity imports ApplicationHolder from the old package and calls getApplication() in several places. It uses it for the ResultUIStates defaults (the Mbps label and the "unknown" strings) and for the context passed to PreferenceHelper when reading "select_unit". It also overrides buildConfig, initAnalytics and observeResult. It sends GetHistoryEvent through input(), and it subscribes with output(this, CallbackDispatcher(this, 2)). None of these names exist anymore. ApplicationHolder now sits under app.util2 and exposes requireApplication(). The base activity's hooks are now getBindingConfig, initView and initListener. The requester takes events through dispatch and takes observers through observeActivity. HistoryFragment and ViewClickRouter are moving to the same API in this change, so the result screen has to follow.

I am doing a straight rename onto the hooks the base class now provides rather than reshaping the screen. The FragmentConfig built with layoutId R.layout.activity_result keeps its arguments and binding params. The only change there is that it is returned from getBindingConfig. The FirebaseAnalytics.getInstance(applicationContext) assignment moves into initView, because no dedicated analytics hook remains. I still need to check that initView runs before anything reads analytics. The subscription moves into initListener. I write it as a with(requesterLazy.value) block calling observeActivity. Inside that block a bare this means the requester, so the dispatcher has to be built with this@ResultActivity. Without the label, callbacks for action type 2 would go to the wrong target. observeActivity presumably ties the observer to the activity's lifecycle now that no owner is passed in; that is worth confirming.

On edge cases: requireApplication probably fails fast if the holder has not been initialised. ResultUIStates is a view model created only after the application exists, so that should not matter here. The unit logic stays as it is: 0 is Mbps, 1 is MB, and any other stored value falls through to KB. The GetHistoryEvent construction also stays as it is, including the existing behaviour of UUID.fromString. Only the send call changes name.

Other pieces have to move together with this one. The generated ActivityResultBindingImpl now stores the states and click handler in renamed fields and reads isNewResult instead of timeFlag. ViewClickRouter now reaches the messenger through ResultActivity.appMessenger rather than messengerLazy, and events now come from the renamed events package. Those have to stay consistent with this class, or the layout variables 2 and 4 will not bind.

A test should open the result screen and pin down these things. The default labels show the Mbps and unknown strings. A stored unit of 0, 1 or another value picks the right label. A valid history id causes a GetHistoryEvent to reach the requester. The requester's response arrives at ResultActivity through the dispatcher with action type 2, not at the requester itself. Analytics should also be non-null once the view is set up.